Several activities decide how to react to the download service's "statuscode" broadcast extra by comparing it against bare numbers 0, 1 and 2. Nothing ties those numbers to their meaning, so a change in the service could silently break the UI. The receivers should state the outcome they mean: success, download error or unzip error.

The receiver in UpdateActivity reads the "statuscode" int extra, defaulting to 0. It treats 0 as success and then looks at progress above 100 and currentIndex against totalSize. It shows a download-error toast for 1 and a configuring-error toast for 2. SettingsActivity and DownloadingActivity repeat the same literals, MainScreen repeats 0, and some of them explain the numbers only in comments. The service sets these codes, so the meaning belongs there as named constants: STATUS_SUCCESS, STATUS_DOWNLOAD_ERROR and STATUS_UNZIP_ERROR on DownloadService. I would rather reference those constants than redeclare them in each activity, which would just duplicate the mismatch risk.

The constants must keep the values 0, 1 and 2, and the service's sending side probably needs to use them too. The getIntExtra default of 0 stays. A missing extra still reads as success, so the behaviour is unchanged. A test should assert the constant values and check that each code still produces the same toast or finish path.